The item-click lambdas across our list screens name their position parameter `i`, which says nothing about what it holds. Rename it to `position` everywhere, including RiskEndCaseActivity and its comment, so readers know it indexes the adapter's data. Click behaviour must not change.

In RiskEndCaseActivity, provideOnItemClickListener returns a lambda taking (baseQuickAdapter, view, i). It uses i to index mAdapter.getData(), casts the result to EntPeldaVikEntity, and navigates to the peldaVikDetail URL with entName and the row's serialno. The comment above that line also refers to "Position i". The name i hides that this is the clicked row position. The same pattern appears in EntExecutedActivity, RiskDishonestyActivity, TrendsListFragment, ChoiceListFragment and the shareholder child-click listener, so I'm renaming it to position in all of them for consistency.

This is a pure rename. The lookup via mAdapter.getData().get(...), the cast and the URL built from entName and serialno stay exactly as they are. I'm only updating the comment wording to match. I'm deliberately not switching this file to getItemOrNull the way TrendsListFragment and ChoiceListFragment do, because that would change behaviour. A test isn't really needed beyond confirming it compiles and that tapping a row still opens the right detail.